The book-list view model's un-download path still calls use-case members that no longer match the reorganised book use-case container. Deleting a downloaded book must again un-download it, then refresh that book's data and mark it as needing download. A failure must leave the list untouched.

Right now `deleteDownloadedBookContinuation` reaches through `bookService.repository.database` to call `unDownloadsBook(bookId, book.id)`. On `Result.Success` it reloads the count via `bookCountHolder.loadBookCount` and reloads the filtered list with `DownloadState.DOWNLOAD_REQUIRED`. Those holders belong to the old shape of `bookUseCases`. The sibling continuations (delete-all-downloads, remove, favourite, delete-checked) are being moved to the new members at the same time. I'll call the un-download use case directly. On success I'll delete the book's page and then set its download status to `DOWNLOAD_REQUIRED` through the `changeBooksDownloadStatus` repository path. That is the same path `deleteAllDownloadsContinuation` uses, so the two stay consistent. I don't know why that path reaches down to the Room data source rather than going through the use case; it still needs a look.

The ordering contract stays as it is. Both follow-up calls run only after a successful un-download, and the failure branch does nothing to the list. This differs from delete-all, which refreshes before deleting. A test should pin down three things: the `bookId` and `book.id` arguments in that order, both follow-ups receiving `book.id` and the second also `DOWNLOAD_REQUIRED` on success, and neither follow-up running on failure.